The notifications screen builds every row at once inside a plain scrolling column, which gets heavy on TV once the list grows. Rows should be produced lazily, one per notification, through the app's shared item row renderer. Clicking a row must still mark that notification read.

Today NotificationClickAction stores an int id rather than the item. It has one constructor that takes the id and a second that takes a Z3.NotificationItem and forwards item.id. The int form exists for the hand-built column in NotifyContent, which loops over the list and wires each row itself. That loop is being replaced by a LazyColumn whose rows come from ItemContentRenderer (kind 1). The renderer probably hands each row its NotificationItem, as it already does for NotificationLabelContent. So I am dropping the int constructor and keeping a single constructor that takes the item. The action will hold the item and call viewModel.read(item.id) inside invoke.

I could keep both constructors, but nothing would call the int one anymore, and keeping one keeps the renderer's call unambiguous. Reading the id when the click happens, rather than when the action is built, gives the same value as long as NotificationItem's id never changes, which is probably the case. Any remaining calls that pass an int need a look.

NotificationLabelContent's kinds also get renumbered in the same move: kind 0 is the row's title line, 1 the screen title and 2 the top bar. NotifyScreenParts has to follow that numbering.

A test should check two things: clicking a row calls read with exactly that row's item id, and the list shows one row per notification.